The service-centre tests only cover the older screens. The app also has a second generation of "mine" pages: the customer-service page with its hotline and complaint form, and the value-added-services page with withdrawal and licence-change applications. None of these is tested.

We want tests that go through them as a user would. A withdrawal sent from the newer page should be refused while an earlier one is still under review. The hotline number should appear. A complaint should be validated and then sent. A licence-change request with a chosen model should be accepted.

The service-centre test class currently drives the older ServiceCenterActivity flow. One test sends a quit application, tries again, and waits for the toast "您的申请正在审核中，请勿重复提交". The newer pages in the mine.customer and mine.valueadd packages reach the same backend but are never exercised. A regression there, such as a button no longer wired up or a different endpoint behaving differently, would go unnoticed.

The cheapest gain is to extend the existing duplicate-application test rather than repeat its setup. By that point the signed-in user already has a pending application. So I can open ValueAddedServicesActivity, tap rel_apply_withdrawal, and enter text in ApplyWithdrawalActivity. Then I reset ShadowToast before submitting, so the waitFor cannot pass on the toast left over from the earlier refusal. This checks that both generations see the same pending state.

The hotline, complaint and licence flow gets its own test. It is not obvious that the newer screens read the session exactly as the older ones do. So I sign in the way the newer login does: fetch app/v1/login/password from Global.HeaderHOST, parse the "data" field into a UserBean, and hand it to AccountManager.signIn. That probably mirrors how the newer login stores the user, and it lets these pages find what they expect. I do it inline with fully qualified Gson and URL classes so the imports stay limited to the activities.

For the hotline I wait for a dialog whose decor view contains a TextView reading "400-800-1234". The number appears to arrive asynchronously, so a plain assert right after the click would be flaky. The complaint form has two checks. Submitting it empty must give "请输入投诉内容". Filling the description and checking radio_school must finish the activity. The licence change opens a model picker on text_model. I reuse PartnerTest.pick(1) there and expect "C2".

pick() currently assumes the dialog is already up. The bank picker call in PartnerTest had its own waitFor guarding it; the licence picker has none, and its options may load over the network. So pick() itself should wait until the latest dialog holds a NumberPicker. The separate bank-picker wait then becomes redundant and can go. That change belongs in PartnerTest, alongside its other edits.

A few things need care. ShadowToast keeps earlier toasts, which is why the reset matters. The dialog lookups must allow getLatestDialog() to be null. The finishing checks use isFinishing() inside waitFor because the submissions are asynchronous. The tests should pin down the shared pending-review refusal, the exact hotline number shown, the empty-complaint message, and the "C2" selection for index 1.